The Chartboost adapter code still uses a "p"-prefixed style for parameter and catch variable names (pListener, pThrowable), and the interstitial show listener is called "event" listener. This is unlike the rest of the codebase. Names should be plain and consistent, with no change in behaviour.

In the ad-hidden listener, onAdHidden catches any Throwable as pThrowable. It passes that to ErrorReporter.report and Logger.log and then finishes the activity. The "p" prefix is a leftover naming habit with no meaning here. The same prefix shows up across the delegate's setters and clear methods. There, the field holding an AdShowListener for interstitials is named interstitialEventListener, while the load side uses interstitialLoadListener and the type is AdShowListener. I want one plain convention: throwable, listener, and interstitialShowListener with a matching setter.

In this file it is only the catch variable, renamed in three uses, with the finish-on-failure path kept. Renaming the public field and setInterstitialEventListener breaks any callers, so every reference in the project needs a look and an update. Behaviour must stay the same. The existing tests for hidden-ad handling and interstitial click, close and display callbacks should still pass after compiling against the new names.